The main screen does not build or behave right. It references names that do not match the fragment library or the helpers the rest of the app now uses. The RTC manager has moved to a new package, and several logging, JSON, dialog and message helpers have new names. Beyond that, tapping the Discover tab lights the Featured icon instead of its own. The terms dialog appears for users who have already agreed and never for those who have not. The screen also ignores the refresh broadcast. The main screen should compile, switch tabs with the right highlight, and prompt only users who have not agreed.

Right now MainActivity drives its three tabs through a fragment manager typed as androidx.fragment.app.h_2. It gets that manager from j(), begins transactions with a(), and works them with a(), e(), c() and b() on a type called o. It is unclear what these names are. They are not the add/show/hide/commit calls of androidx FragmentManager and FragmentTransaction, so I am moving everything to the real types: getSupportFragmentManager(), beginTransaction(), add, show and hide. For the commit I use commitAllowingStateLoss(). A tab switch can arrive after onSaveInstanceState, for example from the handler or a broadcast, and I would rather lose a tab-visibility change than crash.

The tab highlight logic has two real bugs. showTab starts by calling resetTabImages(), but initViews and case 0 already call clearSelection(). The reset method should simply be clearSelection, which sets all three icons to their normal images. Case 1, Discover, then sets mainImg0 to index_jingxuan_press, which lights the Featured icon. It should set mainImg1 to index_faxian_press. Cases 0 and 2 call clearSelection again after showTab has already cleared. That is redundant but harmless, so I leave it.

showClauseDialog reads "agree_login" and shows the clause dialog when the flag is true. That is backwards. The dialog exists to get agreement, so it should show when the flag is false. I am also switching the read to getBoolean, to match how SpUtils2 names its accessors now. One edge case: a fresh install with no stored value will probably read false, so it will now get the prompt, which is what I want. I still need to confirm the default getBoolean returns.

The other part is keeping MainActivity in line with helper renames done elsewhere. RtcManager now lives under com.weltatra.yizhiliao.manager, as the video call screens already import it. LogUtils.debug becomes LogUtils.log. JsonUtils.fromJsonByType becomes the Type overload of fromJson. DialogUtils.showDialog becomes showAlert. MessageController.SaveRobotsilToChatRecord becomes saveRobotMessage. In onResume, the language is now read with getInt and passed to TimeUtils.applyLanguage, which probably expects the stored language as an int rather than whatever getValue returned. I should check that the language is actually stored as an int, or existing users could fall back to a default. Two public accessors had names that did not match what they return. onPageStart returns currentTab and becomes getCurrentPage. setupStatusBar returns the RtcEngine and becomes getRtcEngine. Any callers elsewhere need the same rename, so I will search for them.

I am also registering "main_activity_refresh" on the main receiver's IntentFilter, because something now sends that broadcast. Registering alone does nothing unless onReceive has a branch for that action. I need to check that such a branch exists, or add one, and decide what a refresh should trigger. Probably it re-posts message 5 to mainHandler, as the other message paths do.

For tests, I want to pin down a few things. After showTab(1), only mainImg1 shows the pressed Discover image, and mainImg0 and mainImg2 show their normal images. The same holds for tabs 0 and 2. Repeated switches add each fragment once and then only show or hide it. showClauseDialog shows the dialog when "agree_login" is false or unset, and does not show it when true. A "main_activity_refresh" broadcast reaches mainReceiver. Calling showTab after the activity has saved its state does not throw.